If the full-app screen is closed while its logo is still showing, the delayed startup still fires afterward and tries to launch the app on a screen that is already gone. The screen should start the app only if it is still alive when the logo time runs out. Also, the helper that reads a resource into a string never closes its input stream. It should release it every time.

In onCreate the logo is shown, and a fresh anonymous Handler posts a Runnable that calls JniAppFull.this.StartUp() after LOGO_TIME. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed before the delay ends, the callback still runs. It calls StartUp on a destroyed activity and probably touches the static mainLayout, which the next instance replaces. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing() inside the Runnable, and it also drops the activity reference held by the message queue.

The stream-reading code catches IOException but never closes inputStream, so each call leaks it. A finally block that closes it, and swallows any close failure the way the read does, covers both the normal and the error path. A test should finish the activity during the logo delay and check that StartUp never runs. It should also check that the stream is closed after both a successful read and a failed one.